The live TV category sidebar lists each category by name only, so users cannot tell how many channels a category holds before opening it. Each live category in the sidebar should show its channel count, and empty categories should show zero.

ChannelRunnable builds the live category list from the saved json_live_cat array. It skips the ids hidden through filter_live and creates a CategoryItem2 from category_id and category_name. Nothing sets the count, so the sidebar has no number to show. BackgroundLoader builds the same list in its mode 1 path and has the same gap. I'll add a single helper on AppHelper that walks getChannels() once and tallies the channels per categoryId into a map. Both loaders can then look up each item's id and default to 0 for a category with no channels. This avoids calling the per-category channel lookup for every category, which would probably re-parse json_live each time.

Hidden categories are still skipped before counting matters, so the filter is unaffected. A channel whose categoryId matches no listed category is simply never looked up. Any rendering of the count in the adapter still needs a look. In the live TV test, the seeded "Sports" category should report a count of 1, matching the single "Demo Sports" channel that appears after clicking it.